Code that resets state to an empty list or supplies an empty default uses the opaque reference `jr2.l`. Readers cannot tell that it means "empty list". Every such use should plainly name Kotlin's standard empty list, so reset paths and defaults read clearly across the codebase.

In StateActionCallback, two branches hold the opaque `jr2.l`. Case 1 sets `first` to it and clears `second` to null. Case 23 clears `first` to null and sets `second` to it. The other files use it the same way, as the "empty" value for a selection reset, an initial flow state, a default argument list or a filtered-out media list. The name says nothing. Their comments even have to describe `jr2.l` as a replacement value instead of saying "empty list". That makes these reset paths hard to check.

I'll point every use at `kotlin.collections.EmptyList.INSTANCE`, the singleton Kotlin's `emptyList()` returns. That keeps list semantics without allocating a new list. It is also probably what `jr2.l` already holds, but I should confirm that before swapping, because equality checks or a list type that accepts `add` would break otherwise. Each file needs the import, and the comments that mention `jr2.l` need updating. A test should pin down that case 1 and case 23 leave an empty list in the right holder and null in the other.